The event manager's run-time methods all throw a "not implemented" error today. This covers counting recent event instances for an agent, listing the events and instances an agent should evaluate, creating and cancelling instances, toggling or setting the status of external events, and computing the status of logic events. Until these work, an agent's event service cannot evaluate time, logic or external events, and nothing that depends on events becoming TRUE can run. They should behave as described: instances created INITIALIZED and logic combined with AND/OR/NOT, optionally short-circuited.

Right now every evaluation method in EventMgr throws AgileNotImplemented with a note that it comes with the event evaluation issue. That covers countRecentEventInstances, the four ready-for-evaluation queries, getInstancesForEvents, getInstancesToCancel, toggle, and both updateStatus overloads. Only the repository-side parts work, meaning find by UUID, links and calendars. So the event service has nothing to call, and neither does the dispatcher, which relies on events turning TRUE.

Status changes should go through the instance manager rather than being written here. InstanceMgr.setStatus already records a history entry on the event's last instance and starts a new instance when needed, and it runs through the state machine. I inject an IInstanceMgr with a setter, as the other managers are wired. All of this logic depends on which events an agent owns. I get those with a Hibernate criteria query on ObjEvent filtered by abstractAgent, through the DAOFactory session for the agent's repository. One private helper serves the count and the ready queries.

The ready queries split two ways: logic versus non-logic, and no instance yet versus having a current instance. External events are excluded from both, because they are set from outside. An event counts only if it is active. Frequency events and events outside a group always are. Other events are active while their group's last instance has a status that is not final. A group with no instance, or with a null status, makes its events inactive.

getInstancesForEvents creates an INITIALIZED instance per event on the agent that evaluates it, via instanceMgr.createInstance. I think that method is meant to make the new instance the current one. getInstancesToCancel reloads each instance by UUID. It cancels the instance when it is gone, when its definition is gone, or when it is no longer its definition's last instance. countRecentEventInstances counts an event whose last instance started at or after the date, or whose last history entry did. "At or after" means a not-before test, so an exact equality counts.

External events: toggle sets FALSE when the current status is TRUE, and TRUE otherwise, so a null status becomes TRUE. updateStatus with forceNewInstance first creates a fresh instance and then sets the status. Without the flag, it returns unchanged when the status already matches. Both work on the stored copy when the event is persisted. Logic events need the most care. I sort the participants so the evaluation order is deterministic, which matters for short circuit. A missing instance or status counts as not TRUE. AND over no participants is FALSE. NOT is TRUE when no participant is TRUE. With short circuit, AND stops at the first non-TRUE participant, but OR and NOT both stop at the first TRUE one, since that decides the answer. I write the status only when it changes, so history does not fill with repeated entries. Then I record the participant instances I read on the logic event's current instance, but only those that are EventInstances.

A test should drive time, logic and external events the way the agent's event service does. It should check AND, OR and NOT, including the empty and missing-status cases, and that short circuit still gives the same result. It should check that toggle alternates, that forceNewInstance yields a new instance while a repeated status does not add history, and that instances superseded by a newer one are reported for cancellation. The dispatcher and InstanceMgr also change to consume these statuses, so their wiring needs a look.